The ASN.1 integer type is still called IntegerValue. That name is vague and sits badly next to types like Asn1OctetString. It should read as Asn1Integer everywhere it is used, including key encoding in TokenProducer, ValueRange, PrivateKeyStructure, IntegerPair and EncryptedEntry. Encoded output must stay exactly the same, so signing and key handling keep working.

In TokenProducer's DSA branch, the code builds an ElementList out of IntegerValue entries. It adds a leading 0 version, then the domain parameters p, q and g. It then reads the private value x from the key data via IntegerValue.getInstance and computes y as g^x mod p. It adds y and x, and encodes the list through EncodedArray. The only reason to touch this is the type's name. The logic stays as it is: the element order, the modPow call and the encoding wrapper all keep their current form. This is a plain rename, not a new wrapper kept beside the old class, because a second alias would leave two names for one ASN.1 concept.

Every caller has to move together or the build breaks. That includes constructors taking long, int or BigInteger, getInstance, and casts such as the ones in IntegerPair and EncryptedEntry. Public getters like getNumber and getSerial change their return type, and the javadoc that names the type changes with them. A test should encode a DSA key before and after the rename and check that the bytes are identical.